The Instagram media use cases still read the account data's media through its old, vague field name and page through the paging repository's old generic resolve method. Both are being renamed for clarity, and every caller must follow so the project keeps building unchanged.

GetInstagramPhotosUseCase builds its first page from fetchAccountData(...).media, wrapped in runCatching so that an expired token is turned into a result instead of an error. Later pages come from pagingRepository.resolve(cursor) inside the flatMapLatest flow. The account data field is being renamed to mediaEntity so it is clear it holds a MediaListEntity. The paging method becomes resolveUrl, which fits the fact that the cursor it takes is probably a next-page URL. This is only a rename. The runCatching fallback, the filter on loadedMedia and the cancellation on a new trigger keep their current behaviour.

GetFirstInstagramMediaUseCase also reads accountData?.media?.data, so it needs the same field rename. Its null-safe chain stays as it is, because a missing account still yields null. Other callers of resolve or media probably exist and need a project-wide search. Existing tests that mock fetchAccountData or resolve must use the new names, and they should still confirm that the first page, the next pages and the expired-token path come out the same.